On the search filter screen, any filter edits the user has made are lost when the fragment's view is recreated, for example on rotation or another configuration change. The screen resets to the main screen's filter, result count and list. Edits made here should survive view recreation and be discarded only when the user leaves the screen. Separately, an asynchronous parse that finishes after the fragment is detached should not try to rebuild the filter items.

When the view is created, SearchFilterView gets its SearchFilterViewModel through ViewModelProvider. It then always overwrites resultCount, searchItems and filterOptionsJson with copies from mainActivityViewModel. The ViewModel outlives view recreation, but this unconditional copy wipes its state on every pass. Any edits in filterOptionsJson, or a result count from a search done on this screen, are replaced by the main screen's values. The ViewModel is not doing its job here.

The fix I prefer is to seed from the main state only when the ViewModel is fresh. filterOptionsJson works as the marker: it is the deep copy that navigateBack compares against the main filter, and it is probably null until first set. If it is already filled, I leave all three fields alone. Guarding each field on its own would risk mixed state, so one check covers the group. Moving the copy out of view creation is not attractive, because the copy has to happen once per ViewModel lifetime, and the null check expresses that directly.

A related hazard is the onParsed callback. It stores the FilterSequence in the ViewModel and then calls rebuildFilterItems, which can run after the fragment is detached. Storing the sequence is still useful, since the ViewModel may survive. The rebuild should run only when isAdded() is true.

A test should recreate the fragment after editing the filter and check that the edits and resultCount are kept. It should also check that a first open still shows the main pageCount and filter, and that a parse callback after detaching does not crash.